Collection filtering and mapping across the app, such as user search, select-all, product search, price ranges and image splitting, goes through an animation utility class. That is a misleading dependency. These spots should use the standard Java collection streams directly, with identical behaviour.

In SearchUserActivity, the search handler builds streams through AnimUtils.stream. The same helper appears in several other places: selecting users, the customer list in the view model, product search and image upload. The tag popup uses AnimUtils.toFlowable and the price adapter uses AnimUtils.flowableOf. The callers only ever use these as streams: they call map, filter, forEach, distinct, min or max, and collect them with Collectors, or assign them to a Stream. So a plain collection's stream() gives what they need. An animation class is the wrong home for this. Removing it from each caller also drops the import. Whether AnimUtils can then lose these methods still needs a check of the remaining callers.

One edge case: the map calls whose results are collected and thrown away. Examples are clearKeyWord on an empty query and markChecked on select-all. Those probably work only because collect forces the stream to run. Moving to stream() keeps that forcing, so behaviour should stay the same.

A test should pin down a few things. Searching for a nickname or note-name substring gives the same filtered list. Clearing the query restores the full list with highlights removed. Price ranges still show the lowest and highest distinct spec price.